The category preference styles no longer line up with the shared preference-style contract. Text colors are now always passed as a non-null list, and the style type is read through a method call. The variant style needs to match that contract so it keeps compiling and behaving as before.

Today `CategoryStyleVariant` overrides `setTextColors` with a nullable `ColorStateList?` and exposes `styleType` as a property getter. The `PreferenceStyle` contract is moving to a non-null list and a function for the style type. `CategoryStyleTheme2` and `NearSpannablePreference` (which switches on the style type) follow the same shape. So this override has to change its signature, or it stops matching. I keep the bodies as they are. `setTextColors` stays a no-op, since this style leaves text colors alone, so the stricter parameter type costs nothing here. I could leave a deprecated `styleType` property beside the new function, but that would keep two ways to read one value, so I convert it outright.

The `when` over `variant` still returns `NXsupport_preference_category_padding_top` for 0, 1 and every other value, and I don't touch that. Callers that passed null for colors probably need a look elsewhere. A test should check that the style type resolves to that dimen for several variant values, including one outside 0 and 1. It should also check that `setTextColors` changes nothing on the holder.